Several identifiers in the alarm code are misspelled or misleading, which makes the code harder to read and search. In the alarm start screen, the adapter field is spelled "recyclerViewdapter", and the runnable posted for deferred initialisation is called "mLongPressed", though it has nothing to do with long presses. Other spots have the same problem: a constant spelled "UPDAtEALARM_ID", a parameter called "debugLogButton" that holds a notification id, and a local image view named with an accented character. The names should be corrected so they say what each thing is. Behaviour must not change.

In the start screen activity, onCreate builds a Runnable that gets the FirebaseAnalytics instance and sets up other state. It posts this runnable to a Handler created on the main thread, so it runs on the main looper after onCreate returns. The variable is named mLongPressed. That name is probably left over from copying a long-press handler, and it suggests a gesture callback. Readers who trust it will misread why spu and firebaseAnalytics are null until the runnable runs. I am renaming it deferredSetup, which says what it does: setup that runs one step after onCreate.

The RecyclerView.Adapter field is spelled recyclerViewdapter. It is set in onResume, where the adapter is rebuilt from listAlarmMain on every resume. It is then used for notifyItemChanged after edits, notifyItemRemoved after deletion, and notifyItemInserted for a new alarm. The typo does no harm at runtime, but anyone searching for "adapter" with the normal spelling misses every use. The fix is a plain rename to recyclerViewAdapter. It has to cover the declaration and every reference, or the class won't compile, which at least makes a missed spot obvious. The order of each list mutation before its notify call stays the same. Nothing about timing or threading moves.

The same cleanup goes into the neighbouring files. StaticVariables has UPDAtEALARM_ID, whose value is already "UPDATEALARM_ID". Renaming only the Java identifier leaves the string value as it is, so intent extras and any stored keys still match. Because the constant is public, every file that references it must be updated too; I'll search the project for the old name before building. In AlarmReceiverActivity, the closeActivity parameter debugLogButton is passed straight to cancelNotification, so notificationId is the honest name. The local ImageView gód, found by R.id.ivGod, becomes ivGod. That matches its view id and drops a non-ASCII identifier that can trip editors and source encodings.

I considered going further while I'm in here. The mPrefix convention is mixed, and the adapter could get a concrete type instead of the raw RecyclerView.Adapter. But either of those widens the change past a rename and invites behaviour questions. I'd rather keep this purely mechanical so it is trivially reviewable. The only real risk is a reference I miss, whether in reflection, in a layout, or through the public constant from another class. So I'll do the renames with the IDE's refactoring tools rather than by hand.

No new test logic is needed, since behaviour is unchanged. What I want confirmed is that the project compiles and that the existing flows still work. Adding an alarm should insert it and scroll to the last position. Toggling or editing should refresh the right card, and deleting should remove it and update the empty-list check. Dismissing the ringing alarm should cancel its notification. A check that the UPDATEALARM_ID value is still "UPDATEALARM_ID" guards the only rename that touches a value shared across components.